Unsynchronized lazy values are created through several differently named helpers on a shared wrapper (create, lazy, lazyWithMode) that all do the same thing. The event stream holder, like the view and helper classes, should use Kotlin's standard lazy call for this, so the code is consistent and easier to read.

In EventStreamHolder the constructor builds a LazyInitializer and passes it with LazyThreadSafetyMode.NONE to LazyFactory.create. The result fills the state field, which is computed on first access without locking and read from one thread. The same pattern shows up, sometimes under other names, in TextHelpers, the tournament views, CrystalView, MemoryCardView and AttachedFileViewModel. Having three aliases for one operation is the problem, so I am switching each to kotlin.LazyKt.lazy with the same mode and initializer, and adding the import.

The mode stays NONE everywhere, so the laziness and threading behaviour should not change. LazyInitializer must still be accepted as a Function0; it probably already is, because the wrapper took it, but I will confirm that. I am leaving other wrapper calls alone, such as createSynchronized and createLazy, because they are not the NONE-mode variants. A test should check three things: state is not built in the constructor, it is built on the first read, and the same instance comes back on every later read.